The theater start test asserts that a logged-in user's gold balance is exactly 100. The balance really comes from whatever account the local stub server holds for that user. If the seed data changes, or another test leaves the account in a different state, the check fails even though the app behaves correctly. The assertion should compare against the server's own record.

Right now TheaterStartTest awaits TheaterUserManager.INSTANCE.getUserInfo, checks that the result is not null, and then calls getUserInfo again to compare getGold against the literal 100. That number is just a copy of the seed. It says nothing about whether the app read the balance from the server. Other tests in the run share the server and can probably change the account, and PushTest already has to allow for state left behind by earlier tests.

I'll hold on to the UserInfoBean that await returns instead of fetching it a second time. Then I'll look up the row in the store's "theater/accounts" table whose "uid" matches user.getUserId(), and assert that its "gold" equals user.getGold(). If no row matches, findFirst().get() throws. That still fails clearly when the user is unknown to the server, so the removed null check isn't needed. I need to import UserInfoBean. JsonObject and the server field are probably already available to the test class, but I should confirm that. The test should pin down that the gold shown comes from that user's account row.